The wizard page classes that generate Struts action classes and property accessors produce compiler warnings for unused locals and an unused import. Holders are assigned results from the code-creation calls, or declared, and then never read. These warnings should be cleared so real problems stand out. Generated code must stay exactly the same.

In NewActionClassPage, the member-creation method declares `field` and `method` up front. It assigns `field` the result of `type.createField(...)` inside the loop that builds the forward-name constants, but never reads it, and `method` is never used at all. Further down, the lookup of the Struts `Action` type declares `executeMethod = null` before iterating `actionType.getMethods()`, and that variable is also never read in that block. I still need to confirm this against the rest of the method before deleting it. Once `field` is gone, the `IField` import has no other use in the class, so it goes too. `IMethod` stays, because `methods` still uses it.

The `createField` call itself has to remain, since its side effect is creating the constant on the type. Only the assignment is dropped. This is pure cleanup, so the thing to check is that the wizard still produces identical classes. NewClassPropertiesPage has the same pattern with its getter and setter `method` variable and should get the same treatment.